This binding class doesn't compile because its public constructor maps the views into a local array before calling the base-class constructor. It should build again with the same public constructor, and the same views should go to the base class and have their tags cleared.

The public constructor of RecyclerViewBinding declares `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, root, 2, null, VIEWS_BY_ID)` and only then calls `super(bindingComponent, root, 0, (RecyclerView) bindings[1])`. The Java language level this project targets probably doesn't allow a statement before the super call. But the base constructor needs the RecyclerView from slot 1, and the body later needs slot 0, the root LinearLayout, to clear its tag.

I could put the mapBindings call inside the super arguments. That only gives me one element, though, and reaching slot 0 afterwards would mean mapping the views a second time. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped array. Its body then stays as it is. The mapping runs once, and the public signature is unchanged.

LedgerListBinding, RaboButtonContainerBinding, NotificationItemBinding and DailyTotalsDetailsBinding2 have the same shape and get the same treatment. A test should check that the class compiles. It should also check that constructing through the public constructor passes the slot-1 RecyclerView to the base class and clears the tag on the slot-0 root.